Zone descriptions that already contain spaces come out with doubled spaces. For example, "A B" turns into "A  B". The splitter should still break camel-cased names such as "KualaLumpur" into "Kuala Lumpur", but it should leave text that is already spaced exactly as it is.

Right now ZoneDescriptionSplitter takes item.getDescription() and calls replaceAll(" ") with the pattern (?<=[a-z\s])(?=[A-Z]). That matches the empty position before any capital A–Z that follows a lowercase letter or any whitespace character. The whitespace half of the lookbehind is the bug. In "A B" the position after the space and before "B" matches, so a second space goes in and the result is "A  B". The same thing happens to every already-spaced word that starts with a capital A–Z in a description. Splitting after whitespace never helps, since those words are already separated. So the fix is to drop \s from the lookbehind and keep only [a-z]. I'll rather do that than trim or collapse spaces afterwards, because that would hide the problem and would also change any intentional spacing in the input.

Lookarounds still consume nothing, so "KualaLumpur" still becomes "Kuala Lumpur". Only ASCII capitals count, and that part doesn't change. Sequences like "ABc" and positions after digits were never split and still won't be. The inline comments need updating to describe the new behaviour. A test should check that "A B" stays "A B", that "KualaLumpur" still becomes "Kuala Lumpur", and that a mixed string such as "Kuala LumpurCity" becomes "Kuala Lumpur City" with single spaces throughout.